The network module's injection factories are built on the in-house `inject.FunctionProvider`/`NonNullChecks` and `httpclient` types. The rest of the stack expects standard `javax.inject.Provider`, Dagger preconditions and OkHttp types. Move the chuck-interceptor factory and its neighbours onto those standard types so the graph wires together consistently.

Today `NetworkLoggingModule_ProvideChuckInterceptorFactory` implements `inject.FunctionProvider` and hands back an `httpclient.ChuckInterceptor`, both from `get()` and from the static `provideChuckInterceptor`. The module method always returns null, and the factory passes that through marked `@Nullable` without any null check. The OkHttp client factory consumes this provider and casts its result to the interceptor type. So if I change the interface and return type here, I have to change that cast and the parameter type in the same step, or the wiring breaks. The module itself also has to return `okhttp3.Interceptor`.

I'm widening the return type to the plain `Interceptor` interface instead of keeping a concrete chuck class. The module never produces one anyway, and the consumer only needs something it can add to the client. I keep the pass-through behaviour and the missing null check on purpose. Adding a `Preconditions.checkNotNull` here, as some of the other factories have, would throw every time. A test should pin that `get()` returns null, and that the client factory still builds when handed that null.